The Object_Permission model carries comments saying that nothing keeps object/grantee ids in step with their row ids, and that callers must convert the flags string themselves. These notes put contracts on a plain data holder that the class itself does nothing to define or check, and they can mislead readers. The class should carry no such claims.

Object_Permission is a plain serializable bean extending AbstractModel. It holds String fields initialised to empty strings, starting with object_Permission_ID (the PK) and model_ID, plus simple getters and setters such as setPermission_Type and getFlags, which returns the raw flags string. Two doc comments sit on it. One is on the field block and says that nothing there keeps an id and its matching row id consistent, so callers must set both halves of a pair together. The other is on getFlags and says that testing or combining flags needs conversion by the caller. Nothing in the class checks or defines either point. They read as caller obligations with no code behind them, and that kind of note tends to go stale without anyone noticing.

I am dropping both comments rather than rewording them or adding checks in the setters. Checks would change how a shared model behaves, and I don't want to do that in this class. The fields and accessors stay as they are, so serialVersionUID 1L still fits. The similar model classes probably carry the same kind of note and still need a look. No behaviour changes, so a clean compile is the main check.